Tip calls across the app pass a bare 4 to showTips to mean an informational tip. A reader cannot tell what 4 means without opening the dialog code, and the literal could drift from the dialog's real type values. The calls should name the tip type they mean.

Today LoanHistoryViewDelegate's submit handler calls showTips(4, "请选择你要操作的贷款") when the selection set is null or empty. Many other delegates and fragments do the same: paging error callbacks, form validation, and web client errors. The 4 carries no meaning at the call site. It works only because TipDialog probably treats 4 as its info style. I want each call to use the constant TipDialog.TYPE_INFO, which means importing TipDialog wherever it is used. The only other option the code suggests is a private constant in each class, and that would just repeat the magic number in many places.

Behaviour must not change, so TYPE_INFO has to equal 4. That value still needs a look in TipDialog before I switch everything over. The three-argument overload with the click listener in ServiceViewDelegate also takes the same type value. A search for other showTips(4 calls would catch any I miss. There is little to test beyond making sure it compiles and the tips look the same as before.